The shared base activity that every Zalnovel screen extends calls its libraries through unclear single-letter members: g, h and d on the loading dialog, c and f on the broadcast manager, p and m on the action bar, and h, i, j, b and c on Snackbar. These do not match the documented API of the dialog, broadcast, action-bar and Snackbar classes, and the icon helper import points at an old location. New screens such as the friends list, reservations list and protected-devices list need this base class to build and work. Loading dialogs, notification snackbars, the up button and toolbar colour must behave exactly as before.

ZalnovelActivity is the base class that the new screens build on: the friends list, the reservations list and the protected-devices list. It owns the loading dialog, registers the receiver for "FCMService.Notification" broadcasts, sets up the toolbar with its customization colour, recolours the action bar in onResume, and turns incoming push notifications into an indefinite Snackbar. All of this currently goes through members whose names are unclear: dialog.g() and dialog.h(fragmentManager, "Loading"), dialog.d(false,false), lbm.c and lbm.f, getSupportActionBar().p(true) and .m(drawable), and on Snackbar the static h, the fields b and c, and the methods i and j. The DeviceIcons import also points at app.resources.

The cause is plain. None of these names are the documented entry points of the fragment-dialog, local-broadcast, action-bar or Snackbar classes. Code that calls them only compiles against a build of those libraries that exposes exactly those names. That is fragile, and it blocks the new subclasses, which already call setDisplayHomeAsUpEnabled and setTitle normally.

I map each call to the documented method with the same meaning, judged from how it is used. h(manager, tag) on the dialog is show. d(false,false) is the plain dismissal path, so dismiss(). c and f on the broadcast manager are registerReceiver and unregisterReceiver. I keep the comment about pairing them in onCreate and onDestroy, and I keep the catch of IllegalArgumentException. p(true) is setDisplayHomeAsUpEnabled and m is setBackgroundDrawable. On Snackbar, h is make, i is setAction and j is show. The field c is the snackbar's root view, so it becomes getView(). The field b is its context, so getContext(). I considered keeping a thin wrapper that forwards the old names, but that only hides the problem and gives subclasses two vocabularies. Calling the real API directly is clearer. g() runs before show, so I rename it prepare(). I still need to check that both LoadingDialogFragment and ConnectingDialogFragment actually provide prepare() and isDialogShowing().

There is one typing trap. The field c was usable directly with getChildAt(0), but getView() returns a plain View. So I cast it to ViewGroup before taking child 0 and casting that to SnackbarContentLayout. This assumes the content layout is the first child, the same assumption the current code makes. The action-selection order stays exactly as it is: PROTECT_DEACTIVATE first, then NEW_VERSION, then TRIGGER_LOCAL_OPEN_ACTION, then LOG, then the hide button. A notification in one of these three categories therefore never gets the LOG "show" action. The null check in hideLoadingDialog and the reset of dialog to null also stay unchanged.

Other changes are needed as well. The DeviceIcons import moves to compat.DeviceIcons, and I need to confirm that class exists with the members this file and its subclasses use. I should also search the other activities and helpers for the same single-letter calls on these library types, since they probably carry the same problem. The three new screens depend on this class compiling, and on getAccentColor and getCustomizationColor being inherited from it or its parent.

A test should cover several things. showLoadingDialog puts a fragment tagged "Loading" in the support fragment manager, and hideLoadingDialog removes it and clears the field. The receiver gets broadcasts after onCreate and no longer gets them after onDestroy. The action bar shows the up affordance and takes the customization colour on resume. For each notification category and for the LOG action, the snackbar shows the expected label (enable, update, enable, show, hide). It should also check the snackbar background colour, and that the snackbar_action view has max lines 5 and white text.